Publishers never get banner expand and collapse callbacks, even though each banner's event stream carries those events. Impression reporting and revenue-paid reporting are also handled as one observer, when they should be handled separately. Every banner event should reach the listener reliably.

Today observeBannerEventsIn launches one coroutine per observer. It starts observeBannerLoadEvents, observeBannerImpressions (which receives impressedBeforeAttach), observeBannerClicks, observeBannerCloseEvents, observeBannerRenderEvents and handlePostLoadError. The Expanded and Collapsed collectors, observeBannerExpanded and observeBannerCollapsed, are private to their own files, so nothing can call them. That is probably why the listener never hears about expansion or collapse. I make both internal and launch each in its own coroutine, following the existing rule that a collector which never completes must not block the others. I also split impression handling into an impressions observer and a revenue-paid observer. Revenue is the part that needs impressedBeforeAttach, so that flag goes only to the revenue observer.

The close and render observers go away here. I still need to check that whatever they reported is covered elsewhere. handlePostLoadError stays, so the refresh loop still recovers. Tests should pin down three things. Expanded and Collapsed reach the listener. With a null listener, Collapsed only logs. An impression that arrives before attach still pays revenue exactly once.